The events flush still casts its log-reading callback to the unclearly named type f62. Meanwhile, the store's readLog and the callback classes now use the standard Kotlin one-argument function type. Flushing should compile and behave exactly as before, using that standard type consistently.

Right now flushEvents passes a lambda to eventStore.readLog, cast to f62. The lambda takes the stored entries, treats them as a List, and calls finishFlush when the list is empty or batches is not positive. readLog on the shared holder now takes Function1<Any?, Any?>. The other callbacks, such as TaggedErrorHandler, HandlerAdapter and LineCollector, implement Function1 instead of f62. So this cast is out of step with its target and with the surrounding code. The smallest fix is to cast the lambda to kotlin.jvm.functions.Function1 and import it. I am not adding a wrapper or keeping f62 as an alias, because that would leave two names for one type.

The lambda body and the batch logic stay as they are. Because Function1's invoke returns Object, the lambda must still return a value on every path, probably Unit.INSTANCE. That needs checking. A test should confirm that an empty log or a non-positive batches still leads to finishFlush. It should also confirm that posted batches leave the store, oldest first.